The partner-application tests check the route in which a member becomes a plain partner, but nothing checks step P7: a member who is already a partner applies to become a coach from the partner settings screen. That route differs in two ways. The pictures from the earlier application, the ID card and the life photos, should be carried over and not asked for again. A coach certificate is required, and the form must refuse to submit until one is uploaded. We want an end-to-end test of this route, so that a regression in reusing the old pictures or in the certificate check does not go unnoticed.

PartnerApplyTest already walks a member through choosing a partner type and the first application, and ends in PartnerSetActivity. PartnerSetTest.openSettings can place an existing partner on the settings screen. The coach application starts from the linearlayout_apply_teach row there and opens EditPartnerInfoActivity with the earlier data preloaded, so the new test can begin from openSettings with a fresh phone number. The first thing to wait for is that the form shows "已添加" exactly twice: once for the ID card and once for the life photos. That is how the test proves the old pictures were kept, without looking inside the activity.

Next, the form must reject a commit that has no certificate. I pick a ball type through the grid dialog (item 1), press "完成", then commit and expect the toast "请上传教练证书". Picking the ball type first makes sure the certificate is the only thing missing. Then I open relativelayout_coach_certificate, which leads to AuthenticationTeachActivity. There I tap the front slot and choose "相册", and feed back a 50×20 PNG through receiveResult.

There is a timing trap before that step. The splash screen starts the guide late, and that stray start would be taken in place of the certificate activity. So I wait until getNextStartedActivity returns null before clicking. After the picture is picked the app copies it into Image_player, so a short sleep comes before pressing back (imageview_left). Returning to the form and committing again should finish the form.

The result is checked against the server and not the UI. I use getMemberInfo for the current mid and read getMemberPlayer. There should be 3 life photos and 2 ID-card images, which shows they were carried over unchanged. The first credential must be 50 pixels wide, which ties the uploaded certificate to the picture I chose. The level must be "一级". The existing width helper covers the size check.

One more thing needs to change outside this test, in the shared base. LoadingDialog keeps its overlay in a static alert field. An overlay left showing by an earlier test still belongs to that test's window, so a longer suite like this one could trip on it. PartnerApplyTestBase should gain a @Before that sets LoadingDialog.alert to null. IncomeTest, which shares the base, is being extended at the same time with negative cases, and it gains from this reset as well.